The aggregation details screen is falling out of step with the status row component's badge slot and with how a status reports that it is unspecified. It should follow both so it keeps building and shows the same badges and "unspecified" text as before.

Right now `AggregationDetails` passes the row a badge lambda that takes the modifier as a plain parameter and forwards `it` to `StatusBadgeView`. `StatusBadgeView` reads `status.isUnspecified` as a property and, when it is true, shows secondary "unspecified" text instead of a badge. The related files probably move the row's badge slot to a `Modifier` receiver and make `isUnspecified` a function on `AggregationStatusModel`. With those changes, `it` no longer resolves inside the lambda and the property access no longer compiles. So I forward `this` as the modifier and call `isUnspecified()`.

I keep the behaviour the same. The modifier still reaches the badge, and unspecified statuses still skip parsing `statusColor`. I still need to check any other callers of the row component and of `isUnspecified`. A test should check that an unspecified status shows the secondary "unspecified" text and that a normal status gets a badge with the modifier from the row.